ProfileJobsTest and SearchJobsTest each carry their own private copy of the same test helpers. One lays out a RecyclerView at phone size and finds the row whose text starts with a given string. The other fetches the profile the server now holds for a user. The copies are near-identical, so any fix or change to these helpers has to be made twice and can drift. The tests in both files should share one copy and keep behaving exactly as they do now.

ProfileJobsTest defines row, containsText and serverProfile as private statics. row measures and lays out the list at 1080 by 1920 exactly, walks the children and returns the first one holding a TextView whose text starts with the given string. If none matches, it throws an AssertionError naming that string. serverProfile injects a fresh UserViewModel, calls loadUserInfo, observes forever and waits until the status is no longer LOADING, then returns the data. SearchJobsTest has the same code; the only differences are that it names row's parameter startOfText, spells out the full LiveData type name and gives serverProfile no doc comment.

Both test classes already import static helpers such as idle, launch and next from AppDriver, so AppDriver is the natural home. A new utility class would give the tests a second place to look for shared helpers. I'll make row and serverProfile public statics there and keep containsText private, since only row uses it. serverProfile relies on waitFor, which AppDriver already has. AppDriver then needs imports for LiveData, RecyclerView, View, ViewGroup, TextView, Resource, ResourceStatus and UserViewModel. Each test drops its copies and adds static imports for row and serverProfile. Imports left unused in the tests afterwards still need a look.

The bodies move over unchanged, so no test should change its result. The thing to check is that both suites compile against the shared helpers and pass as before. That includes the "no row for" assertion message, and the wait in serverProfile, which waits until the status is no longer LOADING.